Some BaseDialog subclasses pass their layout with the named argument contentView, but BaseDialog's constructor calls that parameter layoutResId. Those subclasses do not compile. BaseDialog should accept the layout under the name contentView so these dialogs build and show their layout as before.

BaseDialog takes the layout resource as a public var named layoutResId and inflates it in onCreateView with the given container and attachToRoot set to false. Callers that pass the layout positionally, like SelectListDialog's BaseDialog(R.layout.dialog_select_list), are unaffected by the parameter's name. A caller that writes BaseDialog(contentView = …) has no matching parameter, so it fails. I could change those callers to layoutResId instead, but contentView is the spelling already in use. A secondary constructor or an alias property would keep two names for one value, so I'll rename the parameter itself, along with its use in onCreateView and the class KDoc.

The name reads oddly for an Int, since it holds a layout id and not a View, but it matches the callers. The parameter is a public var, so any code that reads or assigns dialog.layoutResId breaks and still needs a look across the project. A test should check that a subclass built with contentView set to a layout inflates that layout in onCreateView, and that positional construction still works.